The iterator handed back by `ArrayBase.iterator()` has a generic numbered type name, `Iterator2`. It says nothing about what it walks over. It appears across the world renderer, map entities, tile chunks, scenes and panel code, so readers have to look up the declaration each time to learn that it walks an `ArrayBase`. I want the type renamed so it clearly belongs to `ArrayBase`, with every caller updated. Iteration behaviour must stay exactly the same. The point is only to make these many render and update loops easier to read and search.

Today every loop over an `ArrayBase` in `AbstractWorldRenderer` stores the result of `iterator()` in a local typed `Iterator2`. That covers `messageQueue`, `visibleObjects`, `deferredRemovals`, `pendingRemovals`, `statusEffects`, `subModels`, `parts`, `lights`, the particle controllers and the model cache textures. The loops call `hasNext()` and `next()` and cast the result, for example to `Actor2`, `AnimModel`, `ParticleController` or `Disposable2`. The type name carries no hint of its owner. Since `ArrayBase` is the container used almost everywhere here, a name tied to it makes each declaration self-explaining. I'll call it `ArrayBaseIterator`.

I could avoid naming the type at call sites at all, either by inferring local types or by declaring the locals as the standard iterator interface. I don't want to rely on local type inference without confirming the project's language level. The standard interface only works if this iterator actually implements it. The casts on `next()` suggest it hands back plain objects, and I haven't checked its supertypes, so that still needs a look. A straight rename keeps every call site's shape and its explicit casts, and it keeps the change purely nominal.

Since the type's name changes, the work is mechanical but wide. The class declaration and the return type of `ArrayBase.iterator()` change, along with every local declared with the old name. Besides this renderer, that includes its subclass with the map loading and nearest-model searches, `MapEntity.pruneStatusEffects`, `SlotAnimator`, `BaseGameController`, `SlotPanelScene`, `TreeChopBehavior`, `PanelBuilder` and the several status-effect and sprite-queue loops in `TileChunk`. Other files probably reference it too. A project-wide search for the old identifier should come back empty afterwards, including imports if the type lives in another package.

A few spots need care so the rename doesn't alter anything. In the actor update loop, one local is reused: it is first assigned from `subModels` and then reassigned from `parts`. That only compiles if both assignments use the same new type, and they will. The `pendingRemovals` block and one of the `deferredRemovals` blocks call `DuelUtils.requireNull` on the first element and then `throw null`. That odd shape stays exactly as it is; I am not touching control flow. The `mapEntity.pruneStatusEffects()` call sits both in the condition and again in the body. That duplication also stays.

Comments next to these loops describe the scaling of map coordinates, the order of drawing, and when `visibleObjects` gets emptied. They remain accurate because none of that behaviour changes. I won't rename unrelated oddities like `Iterator2`-style numbered names on other types in the same pass. Folding in more renames would make this harder to review and bisect.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A focused test should pin down that iterating an `ArrayBase` still yields its elements in order, with `hasNext()` turning false after the last one. An empty container should produce no iterations, since the removal blocks depend on `hasNext()` being false to avoid reaching `throw null`. A test that builds a small `ArrayBase`, walks it through the renamed type, and compares against the expected sequence covers that without touching rendering.